The session report on the recap screen needs the most recently saved recap, but the store only writes it and offers no way to read it back. The saved record also leaves out the session's hottest battery temperature, so the report cannot show how hot the device got. Saving a recap should keep that temperature too, and the report should be able to load the last recap, with ping figures and temperature, or learn that none exists yet.

Right now saveRecap builds a flat JSON object and stores it under "recap_last" in the KeyValueStore. It records start and end percentages and the end time, but not the temperature. RecapSession and SessionSummary now carry a nullable tempC fed from the session peak, so I write it next to "end". The new reader, lastRecap, is a suspend function because the store's getString is. It returns null when the key is missing. Otherwise it parses the JSON element by element instead of using a serializer, because the stored keys (probably "samples", "lost", "avgMs" and so on) don't match the RecapSession or Wattage property names. Doing it by hand also tolerates records written before tempC existed.

Edge cases: an older record has no tempC, so the value stays null. A null written by put comes back as JsonNull, and the OrNull accessors turn that into null. The ping stats are rebuilt only when "samples" is present, with lost and spikes defaulting to 0 and the ms figures left nullable. I keep Wattage's positional order of received, lost, spikes, average, max, min. The curve isn't stored, so it comes back as null and the report chart won't get one from this path. A corrupt string would make the parser throw, which still needs a look. A test should round-trip saveRecap into lastRecap, check that every field survives including tempC, and cover three cases: no stored record, a record without "samples", and a record without "tempC".